Opening the result page can crash or show wrong info when the wizard history does not hold exactly two camera pages. The code assumes history minus two non-camera entries. That breaks if a camera page was skipped, revisited, or appears a different number of times. The result should get exactly one info and empty entry per non-camera page visited, whatever the history holds.

When the result page is requested, PageNavigator builds infoResIds and emptyResIds with size history.size() - 2. It then walks the history and fills one slot per entry that is not a camera page, advancing j. The comment says the two skipped entries are the back and side camera pages. If the history holds fewer than two camera entries, say one was skipped or the flow branched, j runs past the array's end. If it holds more, for example after going back and re-entering a camera page, trailing zero slots get passed on as resource ids. Fewer than two total entries would even give a negative array size.

I'd rather not count camera pages in a first pass. Instead I'll size both arrays to the whole history and let the loop fill what it fills. Then I'll hand setResult copies trimmed to j with Arrays.copyOf. That needs the Arrays import. The loop itself stays the same, and setResult still takes cameraPage.getImagePaths(). Tests should cover histories with zero, one, two, and repeated camera entries, and check that the arrays passed are exactly the non-camera entries, oldest first.